The playlist manager opens its shared preferences with a bare mode number, 0, when it reads and saves the playlist status. The intent is hard to see at a glance. The status preference access should state plainly that the file is private to the app. Stored values and behaviour must stay the same.

Right now readStatus and setStatus both call getSharedPreferences with the ACTION_PREFIX name and a literal 0. That literal has the same value as Context.MODE_PRIVATE, so the calls already behave correctly, but a reader has to know the constant's value to tell. I want to swap the 0 for the named Context.MODE_PRIVATE constant in both places. Other constants such as MODE_APPEND are not options here, because this is about stating the existing mode, not changing it. The null checks on prefs and the editor, plus the STATUS_SETTING key handling, stay as they are.

The sibling Audio174432_PlaylistManager makes the same two calls with a literal 0, so I'm updating it the same way for consistency. I need to confirm that Context is imported in this file, since only ContextWrapper appears here. A test should check that a status written through setStatus is still read back by readStatus, so the stored data stays compatible.